On the color picker screen, the title and the color preview swatch are hidden or washed out by the screen background. They should appear clearly on top of the background, and the sliders and other widgets should still render and respond as before.

Right now `method_25394` paints the background itself through `method_25420`. It then draws the centered title and fills the preview rectangle at `colorPreviewY` with the packed red, green and blue value. Only at the end does it call `super.method_25394`. The base screen's render probably paints its own background before the widgets, so that last call covers the title and the swatch, and the background likely gets drawn twice. I could drop the super call and keep the manual background, but then the sliders would stop drawing. I could also make `method_25420` do nothing, but that fights the base class for no gain.

The simplest fix is to call super first, so it handles the background and widgets once, and then draw the title and preview on top. The explicit `method_25420` call goes away. If a widget ever overlaps the preview area, the swatch will now cover it, so the layout around `colorPreviewY` deserves a quick check. Other screens that use the same pattern probably need the same reordering and still need a look. A manual check should confirm four things: the title is readable, the swatch shows the current color, the sliders draw and respond, and the background appears only once.